After a user logs in, the account data source still reports the accounts it had when it was first created. The log in writes the account ids straight into the settings file under "account_ids", but the data source only reads that entry once. So right after logging in, asking for the current account fails or returns a stale one, and anything observing the accounts does not see the new user. The data source should always reflect what the settings file holds, so that the current account right after log in is the one just logged in.

Today LocalAccountDataSource fills a MutableStateFlow from the "account_ids" setting once, when the singleton is built. Every read after that uses the cached state flow: getAllAccounts, getAccounts, getCurrentAccount, getAccount and the flows. The only thing that changes the cached list is store, which saveAccounts, removeAccounts and clearAccounts go through. The log in does not call any of those. It writes the setting itself, so the cache keeps its old contents. If the data source was built before log in, getCurrentAccount calls first() on an empty list and throws.

A cleaner fix might be to have the log in go through saveAccounts, or to listen for changes to the preferences. I would rather not change how the log in writes the file. I am also not sure SharedPreferencesWrapper exposes a change listener, so that still needs a look. The cheaper route is to treat the file as the source of truth. I move the parsing into a read function, and a current function re-reads the file and pushes the result into the state flow. Every getter then calls current. saveAccounts and removeAccounts also merge and filter against current rather than the cached value, so they do not overwrite ids the log in wrote in the meantime.

The flows have a limit. getAccountsFlow refreshes the state once, when it is requested, and getCurrentAccountFlow now builds on it. A write the log in makes after a collector has started only shows up after some later call to current or store. That is acceptable here, but it is not a live watch of the file. The empty-list case does not change: getCurrentAccount still throws when no ids are stored. Reading the setting on every call costs a little, but SharedPreferences lookups are probably in memory.

The test should drive a real log in and then take AccountDataSource from the app scope. Its getCurrentAccount().accountId should equal the logged-in account's phone number, which is what the log in stores as the id. That assertion belongs next to the existing checks on user_id and the session token in LoginTest.